The dispatcher behind the three-argument composable lambdas calls content methods on the app and selector singleton holders by names the holders probably don't provide, so this part of the UI doesn't build. Each index should reach the content it is meant to show, with the right scope cast, so the app screens and the app selector dialog render again. The comment on the index mapping should also say correctly what the highest indexes produce.

Right now `ComposableTripleLambda.invoke` switches on `index`. Indexes 0 to 2 go to `ComposableSingletons$NoxiraAppKt` and 3 and 4 to `ComposableSingletons$NoxiraAppSelectorKt`. Index 2 casts the scope to `x` and the others cast it to `k1_2`. The default branch catches every other index, which means 5 and up, and negatives too. It calls descriptive names such as `rowContent`, `columnContent` and `extraButtonContent`. The holders probably expose their entries under short letter names instead. The holder code already points to letter names, so the descriptive calls here most likely don't resolve.

I will point each case at the real method and not rename the holder methods. Renaming would ripple into every other caller that already uses the letter names. Each target has to take a scope, a composer and the changed flags. In `NoxiraAppKt` those look like `a`, `e` and `i`, and `b`, `c`, `d`, `f`, `g` and `h` are the two-argument ones. In the selector, `a`, `d` and `e` take a scope and `b` and `c` don't. That split still needs a look at the signatures. The casts, the argument order and the branch structure stay as they are. I'll also fix the comment: the default branch gives the selector's Save label.

Alongside this, the two-argument dispatcher's mapping and comment need the same fix. In the groups screen, the else branch has to call `R()` on the composer. A check should at least build the project. It should then render each index, confirming for example that index 5 and any higher index show the Save label, and that index 2 accepts an `x` scope.